CoverImageView reads its four custom XML attributes using hard-coded positions 0 to 3. This only works while the CoverImageView styleable keeps that exact declaration order. If the attributes are reordered or a new one is added, the values get read into the wrong fields without any error. The lookup should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverImageView. It then reads roundCorner, roundSize, scaleToFit and loadImageToFit with getBoolean and getDimensionPixelSize at literal indices 0, 1, 2 and 3. The comment above it admits this depends on the styleable's declaration order. That coupling is fragile. Android generates an index constant for every attribute in a declare-styleable. Reordering the attrs XML, or inserting an attribute, would shift those positions. The view would then read, for example, scaleToFit from a slot that holds something else. Nothing fails at compile time.

The fix is to use the generated constants instead: CoverImageView_civ_roundCorner, _civ_roundSize, _civ_scaleToFit and _civ_loadImageToFit. I still need to confirm those attribute names exist in the resources. The defaults stay the same: false, ScreenUtil.toPx(5.0f), true and true, matching the no-attrs branch. The order comment then becomes obsolete, and I shorten it to note only that the defaults match. A useful test inflates the view with each attribute set to a non-default value and checks that each field gets its own value.